The push-and-link job tests leave two customer journeys untested. When Firebase hands the app a new push token, nothing checks that the token is stored and then sent to the backend the next time a logged-in customer starts the app. Nothing checks that a logged-in customer who follows a link to a gated screen, such as their past orders, lands there directly instead of being asked to sign in. Both should be covered so regressions are caught.

The existing tests in PushAndLinkJobTest cover only the signed-out side. A link to a gated screen shows the NonLoginFragment, and the app still navigates to searchFragment. There is no case for a logged-in customer and none for token refresh. I want two new jobs. Job 75 covers a new push token being kept and synced. Job 76 covers a customer's gated link opening straight away.

For job 75 I use the SharedPreferenceSessionImpl that returningUser(true) gives me. I build FcmService with Robolectric and call onNewToken with a fresh value. I assert that the session's device token now equals that value and that isFcmTokenUpdated is true, meaning a sync is pending. Then I launch SplashActivity and move to the next screen. The flag should be false afterwards, because the startup path has sent the token and cleared it. I check the flag, not a fake backend call, because the flag is what the session exposes. Whether splash clears it only after a successful send probably still needs a look in the splash code.

For job 76 I start MainActivity from the link helper with the my_orders URL, as returningUser(true). The destination should be pastOrdersFragment, and no NonLoginFragment should be found by its tag. That mirrors the signed-out assertion. These tests need assertFalse and assertNull plus the session class import. In the same round the login job tests gain an empty-search case and a Facebook login case. Those are separate.